HistoryWordCard crashes with a divide-by-zero when it lays out its shiyi (definition) area before any content has been set, because onSizeChanged can trigger that layout while the definition list is still empty. The card should tolerate an empty list and lay out without crashing.

Right now the method that rebuilds shiyiArea works out marginTop as the hotword_area_shiyi_height dimension divided by simpleShiyiList.size() * 7. When the list is empty, that divisor is zero and the integer division throws ArithmeticException. The existing comment already admits that onSizeChanged can call this before any content is set, so an empty list is a normal state, not a misuse. I could return early from the method when the list is empty. But it calls shiyiArea.removeAllViews() before the division, and that clearing should still happen, so an early return would have to come after that call and would split the logic.

The smaller fix is to guard the division itself and use a margin of 0 when the list is empty. The loop that follows is bounded by simpleShiyiList.size() and mShowShiyiCount, so it runs zero times with an empty list, and the zero margin is never used. I'll update the comment to match. A test should call the layout path with an empty list and assert that no exception is thrown and that shiyiArea has no children. It should also check that a non-empty list still gets shiyiHeight / (size * 7).